The pool of fast shots that enemies fire at the ship is named as if it belonged to the player. That covers the field, the public fire method every enemy type calls, and the per-frame update routine. The doc comment already calls it "Enemy bullets (fast)", and every caller is an enemy or a test helper that shoots the ship. Anyone reading an enemy's firing code or the draw order is misled about whose projectiles these are. The pool and its entry points should be named for what they are. Game behaviour must not change at all.

Right now StageManager keeps a four-slot Sprite array called playerBullets. Each slot is built with spriteType 11, the bullets.png image, an 8 by 8 hit box, velY 32800 and animFrame 3. The comment above the field says "Enemy bullets (fast)". The public static firePlayerBullet(worldX, worldY, vel) takes the first inactive slot and silently drops the shot if all four are busy. The private updatePlayerBullets moves the active ones each frame, and draw paints them under the comment "enemy bullets and lasers". So the code already treats these as enemy fire. Only the identifiers say otherwise.

The cause is simply a wrong name that spread. Callers show it most clearly. DiveEnemy, Enemy, ShooterEnemy, AttackerEnemy, WaveEnemy and BossBall all call firePlayerBullet to shoot at the ship. The test harness's shootShip helper does the same, with a doc comment calling it "An enemy bullet fired at the ship". Anyone adding a real player-shot feature would reasonably go looking for playerBullets and find the wrong thing.

One other option is to leave the identifiers alone and just add more comments, but the comments already say "enemy", and that plainly hasn't been enough. Another is to keep firePlayerBullet as a deprecated alias. That adds little here, because all known callers are in-project and can be updated together. So I'll rename the field to enemyBullets, the fire method to fireEnemyBullet, and the updater to updateEnemyBullets, and touch nothing else. The "fire methods" section and the laser, secondary-shot and explosion pools keep their current names, since those names are already neutral or accurate.

Inside the class, every use of the field has to follow the rename. That means the allocation loop in the level setup, the null-checked deactivateAll, the wave-clear reset that deactivates slots 0 through 3, the shared updates call, the draw loop, and dispose(), which nulls each slot and then the array. None of the order matters for the rename. dispose() still calls clearImages() first, and deactivateAll still null-checks both the array and each slot. Outside the class, the six enemy classes and GameHarness.shootShip need their calls changed to fireEnemyBullet. Since the method is public static, I should also search the whole project for any remaining firePlayerBullet reference, including reflection or string lookups. The compiler will catch the direct calls.

Edge cases are the same as before because nothing behavioural moves. The pool still has four slots, a full pool still drops shots, the velocity and hit box are unchanged, and the bullets still draw beneath the enemies. The one risk is missing a use of the field inside StageManager. If the new field name were introduced while an old reference stayed, the build would fail and make the miss obvious. The danger would only be a half-rename that leaves a second, unused static array around, and I'll check that no declaration of playerBullets survives.

For tests, the existing harness path is the right anchor. shootShip should still put exactly one active bullet in the pool at the ship's x plus 8 << 8 and moving downward. Firing five times in a row should leave four active and drop the fifth. A wave clear or dispose followed by deactivateAll should not throw. Ship-hit tests that already rely on shootShip should pass unchanged, which is the real proof that only names moved.